Two assertions in the magic wand voice recognition tests are awkward. One checks the awaited result and then checks the full list of statuses, which covers it again. Another compares a status against null through assertNotEquals. Both should state their intent plainly so that failures read clearly.

In speechComesBackAsWordsToEveryListener, the test asserts that awaitResult returns SUCCESS. Right after that it asserts that statuses equals a list of two SUCCESS values. The second assertion already pins the outcome for every listener, so the first only repeats it and would fail with a less informative message. I'll still call awaitResult for its waiting, but drop the check on its return value and let the statuses list carry the expectation. The words assertion on index 1 stays as it is.

In the silence test, which streams a zeroed buffer of 32000 bytes, assertNotEquals(null, status) works but reads backwards. On failure it reports an inequality instead of a null. assertNotNull says exactly what is meant, so I'll import it statically from org.junit.Assert next to the existing imports. The follow-up check that status is not SUCCESS stays unchanged. Nothing outside this test file needs to change.